When a loaded picture is larger than the graffiti wall in one dimension but smaller in the other, it is scaled the wrong way: it grows and spills past the view's edges, so part of the image is cut off. The whole picture should fit inside the view, centered.

In the fitting code in GraffitiWall, the branch taken when sourceHeight < height scales by height / sourceHeight, and the branch taken when sourceWidth < width scales by width / sourceWidth. Both branches then center the result with the same moveX/moveY translation and fold the factor into totalScale. The earlier branch in the chain, which translates without scaling, probably catches images smaller than the view in both directions. If so, the sourceHeight < height branch means the image is short but at least as wide as the view. Scaling it up to the view's height then makes it even wider, pushing it past the left and right edges. The sourceWidth < width branch has the mirror problem.

The fix is to swap the two factors, using width / sourceWidth when the height is short and height / sourceHeight when the width is short. That scales by the constrained dimension, so the image shrinks until its overflowing side matches the view and the other side stays inside. The translation and the totalScale bookkeeping stay as they are and center correctly with the new factor. I should still check the earlier conditions in the chain to confirm that each branch really means what I assume. A test should load a wide, short bitmap and then a narrow, tall one. In each case it should assert that the scaled bitmap lies within the view's bounds, touches the view on its constrained side, is centered on the other axis, and that totalScale matches the factor used.